A pipe that filters options by how many answers a source question got fails when the source question was left unanswered or never shown. That question should count as having zero answers, so the comparison still runs and the right options still appear.

In the TYPE_ANSWER_NUMBER branch, in both places it is handled (per option, and from configExpression via LOGICVALUE), the code calls getResult for the source question and dereferences r.getRecords() right away. When the question was skipped or never shown, probably either the Result is null or its records are null. Then r.getRecords() or records.count() throws before the GT/LT/equality comparison against isSelectStr can run. I want to treat that case as an empty Records, so count() yields zero and the usual comparison decides the result. With "LT" against a positive number or an equality check against zero, the options get piped. I'm substituting an empty object rather than adding a separate early branch. That keeps the GT/LT/else logic in one place, and both call sites behave the same.

Whether a new Records() really counts as zero needs a look. The test should cover an option whose source (Q4, shops) is left unanswered. It should assert that this option, "No shop yet", now appears in Q6 beside "Quality" and "Quality club", which raises the button count to three.